The refresh-token task and the rest of the login code declare their reactive pipelines with unclearly named types such as `v_2`. That makes signatures hard to read and hard to match against their base classes. These signatures should use RxJava's `Single` types so the login flow reads plainly and type-checks consistently.

`SCRefreshTokenTask.createSingle()` currently imports `reactive.v_2` and returns `v_2<RefreshTokenResult>`. It first calls `injectApplication()`, then starts from `v_2.u(...)` with the prepare-request state, chains `.p` with the send-request state, and finishes with `.x` with the persist state. `LoginBaseTask` declares the abstract `createSingle()` it overrides, and that declaration is moving to `io.reactivex.Single<RefreshTokenResult>`. This override has to move with it, or the types no longer line up. So I switch the import and the return type to `Single` and start the chain from `Single.u(...)`.

I deliberately leave the pipeline alone. The comment says order matters: build the request from stored tokens, send it, then persist the returned tokens. I keep the operator calls `.p` and `.x` and their order exactly as they are. Their names are unclear, and I still need to confirm they resolve on `Single`. The send state now yields a `SingleSource<RefreshTokenResult>`, and that should still fit the middle step. A test should pin down two things: `createSingle()` emits the result only after prepare, send and persist run in that order, and an error from the send step reaches the subscriber.